Pages opened in the popup webview of the bottom-sheet webview fragment always get the AndroidBridge JavaScript interface, no matter which site they come from. The bridge should only be available there when the popup page shares the scheme and host of the fragment's own URL.

Right now, the method that builds the popup dialog enables JavaScript on openWebview and then always calls addJavascriptInterface with a new WebviewJsBridge under the name "AndroidBridge", whatever url is being opened. Native bridge methods are therefore reachable from any page the popup loads, not just from pages belonging to the site the fragment was opened for. I want the bridge attached only when the popup url matches webview_url in scheme and host. JavaScript stays enabled either way, so other-origin pages still render; they just lack the bridge.

I'll add a small private helper that parses both strings with Uri and compares host and scheme case-insensitively. It returns false if either string is null or the target has no host or scheme, as with relative or data-style urls, so the bridge defaults to off. I still need to check that android.net.Uri is imported. Tests should cover same-origin, different host, different scheme, differing case, and null inputs.